The chat list shows the wrong rows when messages change. A newly sent or received message does not appear properly, and a batch of new messages lands one row off. Updating or deleting a message refreshes or removes its neighbour instead of the message itself. Each message update should affect exactly that message's row.

In ChatItemAdapterNew, every notification except the payload change after a removal is offset from the index it touches in dataList. addMessage appends and then calls notifyItemChanged(dataList.size). After the append, that position is one past the new item, so nothing is reported as inserted. addMoreNewMessage reports its range from lastItem + 1. changeItem notifies changePosition + 1, and the remove path notifies targetPosition + 1. This looks like a leftover header offset. The neighbouring DynamicListAdapter still uses +1, probably for a real header. I need to confirm that this adapter's positions map one-to-one onto dataList, most likely through getItemCount and the view-type logic.

If they do, the fix is to report the real index. addMessage should use notifyItemInserted(lastIndex) with the pre-append size. The range insert should start at lastItem. Change and remove should use the dataList index directly. I am keeping the existing bounds checks, so an out-of-range position is still ignored. A test should append, batch-append, change and remove messages, and check that the adapter reports exactly those positions and that the matching rows update.